The static helper class for document files and the media store is called e_2, and its methods have single-letter names such as p, B, t, q, r, u, z, L and R. Callers like the folder select handler, the search and document click handlers and the PDF icon coroutine read as opaque chains like e_2.t(e_2.B(name)). Nobody can tell from a call site whether it fetches a media Uri, classifies a file name or picks an icon. The class and its methods should get descriptive names so these call sites explain themselves. Behaviour must not change.

FolderSelectHandler has two paths that open a file and may write a history row. Both call e_2.p(activity, file) to get a Uri. A null Uri means no history is written. When the Uri is present, each path calls e_2.B on the file name to get a DocumentType, then e_2.t on the result of another e_2.B call to get the icon int. Both feed a new DocumentModel. The first path continues even with a null uri, and the second skips history and the sheet in that case. Both stay as they are. The class comment calls it "static helpers for document files and the media store", and the method comments make the roles fairly clear. t maps a DocumentType ordinal to an icon. u looks up a MIME type from an extension. f checks whether a name or path suffix fits a type. z maps a MIME type to a DocumentType. L renames a file, and R moves the MediaStore row.

I'm doing a plain rename, not a wrapper layer or a new class. A facade over e_2 would leave two names for the same thing. The call sites are already fully qualified or imported, so updating them is mechanical. The class becomes DocumentStore. p becomes mediaUriOf, B becomes typeOfName, t becomes iconOf, u becomes mimeTypeOf, f becomes matchesType, z becomes typeOfMimeType, L becomes renameFile and R becomes updateMediaPath. q and r, which PdfIconCoroutine picks between by SDK level, become queryDocuments and findDocumentsByPath. Comments that cite the old names need the same update: the one in PdfIconCoroutine, and the one in matchesType that says it uses t's ordinal order. Otherwise they point at names that no longer exist.

The class keeps its package, com.bumptech.glide, even though that is an odd home. Moving it to another package is a separate change that would touch more imports. I'll leave the redundant repeated typeOfName call in the icon expression alone, because this change is about names only. Every reference has to be found, including imports in ConstructorIntent and SearchActionHandler and the fully qualified uses in DocumentItemClickHandler and DocumentActionHandler. Other files that use the class probably need the same edits, and I'll let the compiler catch any I miss.

There is no new behaviour to test. The build passing is the main check. A quick check that opening a file from a folder still records history with the same type and icon is enough. Existing tests that reference e_2 directly, if any, need their names updated.